The phone number dialog rejects valid Indonesian numbers typed with the "+62" country code. It holds "+628…" and "+6208…" numbers to the same lengths as their local forms, even though the code adds three characters, so full-length numbers fail. The 13-character input cap also cuts them off before they are complete. Users who enter a correct international number should have it accepted when its local form would be, so the input limit and validation need to allow for the country code.

Right now isNormalNum gives each prefix an open length range. "8" must be longer than 7 and shorter than 13, and "08" longer than 8 and shorter than 14. The "+628" and "+6208" branches reuse exactly those bounds, so the three country-code characters are never counted. A real "+628" number runs past 12 characters and fails. The only "+62" inputs that pass are ones too short to be valid locally or at the two shortest valid local lengths. The LengthFilter of 13 on mInpuText blocks the longer forms as well. Even when a "+62" string gets through the length check, it goes to IDPhoneNumberUtil.getIspByPhoneNumber as typed. That lookup probably expects the local form, so it probably returns an empty result and the number is rejected anyway.

My fix is to shift both "+62" ranges up by three: "+628" becomes longer than 10 and shorter than 16, and "+6208" longer than 11 and shorter than 17. Then each international form accepts exactly the subscriber lengths its local form does. Before the carrier lookup I strip a leading "+62", so "+628…" reaches it as "8…" and "+6208…" as "08…". The lookup itself stays as it is. The longest accepted string is now 16 characters, from "+6208", so the input filter and its comment go to 16. The bare "8" and "08" ranges do not change.

Tests should check the edges of each range. For "+628", 10 characters is rejected, 11 and 15 are accepted when the carrier is known, and 16 is rejected. For "+6208", 11 is rejected, 12 and 16 are accepted. A "+62" number should give the same result as its local equivalent, and the field should take a 16th character but not a 17th.